The shared helper object that the calculator screens call for number formatting, locale lookup, digit entry and view lookup goes by an unclear short name, a_2, and its methods are single letters such as z, q, n and g. Call sites cannot be read without opening the helper. Give the object and its methods descriptive names. Every screen's behaviour must stay exactly as it is.

In this fragment the loan calculator builds the rate display by creating a DecimalFormat, passing it to a_2.z with Locale.US, false, 1 and 3, and then setting minimumFractionDigits to 0 so whole rates show no decimal part. Nothing is broken here. The problem is readability: a_2.z says nothing about what it does. In other callers, q returns a locale, n appends a digit to an entry string, and g finds a row view relative to another. I'm renaming the object to SharedHelpers and z to configureDecimalFormat. The other methods get matching names: getLocale, appendDigit, findRelativeView. Adding wrapper aliases would leave two names for one thing, so I'll rename instead.

Only names change. Arguments and call order stay the same, and minimumFractionDigits is still set after the configure call. The import and every call site must move together. That covers the fully qualified calls in MultiActionCallback and the comments that mention a_2 in CalculatorClickListener, and the other files that use the helper still need a look. A formatting test should confirm the rate text, including the "%" suffix, comes out unchanged.